The home screen still builds its page with the old auction summary and banner mappers. Its section names no longer match the screen code that now consumes the new auction model, and it still keeps a continue-bidding slot on the page that nothing fills. Continue-bidding rows lack the product identifiers needed to open the product and have no way to show that a fresh price is loading. The home screen also needs to offer the language choice once per device and then stop offering it. The home data should line up with the new model so these rows and the one-time prompt work end to end.

Today `HomeRepository` maps every home section through `auctions.responseToSummary`. The auction of the day is tagged with `isAotd = true` and the recommended auction with `isRecommendedAuction = true`. Both banners go through `mappers.responseToBannerModel`. The `HomePage` it returns uses names like `suggestedAuction`, `bidOnAuctionNoWin`, `near`, `marketingBannerModel` and `blocksOrder`, and carries a `continueBidding` field that is always set to null here. `getContinueBidding` builds `ContinueBiddingItem`s with `auctionId`, `productImageLinks`, `endDate`, `productName` and `slug`, and passes the last boolean positionally.

The screen side is moving to `app.auction2.Auction`. The page helpers that update or list auctions work on `recommendedAuction`, `bidNoWinAndSimilar`, `favoriteAndSimilar`, `viewNoBidAndSimilar` and `neighbourhood`. So the repository has to produce that shape. I switch to the `app.auction2` `responseToSummary` and to `mapping.toBannerModel`, and fill the renamed fields. The new mapper takes no "of the day" or "recommended" flags. The section an auction sits in already says what it is, so I drop the flags rather than carry them into the new model. That is probably why the new model has no such fields. I also stop placing a null continue-bidding entry in the page. The comment now says continue bidding is loaded separately by `getContinueBidding`, which matches how the view model treats it.

For continue bidding, the response now carries `erpProductId` and `productId` on the product, so I pass both through. I rename the item's fields to `lotId`, `imageUrl`, `closingDate`, `title` and `label`, matching the new `ContinueBiddingItem`. The trailing boolean becomes a named `isLoading = false`. With two new string fields added ahead of it, a positional argument is easy to misplace, and the name documents that a row starts out not loading. Sorting stays ascending by closing time, now through `closingDate`, and the comment about keeping response order for ties still holds because `sortedBy` is stable.

The language prompt needs two operations. One is a suspend check that returns true until the dialog has been shown. It reads the first value from the local data source's DataStore with `first()` and negates the stored flag. The other records that the dialog was shown by calling `setLanguagePromoShown` on the local data source. Keeping this in the repository, rather than letting the view model touch the DataStore directly, keeps persistence behind the data source. I still need to check that `HomeLocalDataSource` exposes `dataStore` with a boolean `value`, and that `setLanguagePromoShown` exists there. `first()` suspends until DataStore emits, so callers must run it from a coroutine.

Edge cases follow the response adapter. A missing or null `isFavorite` becomes false. A bid without a customer gives a null `bidId`. The merged "similar" lists are ordered by `SortAuctionComparator`, which compares `expireTime`, so direct and similar lots end up interleaved by closing time. Unknown `blocksOrder` names are still skipped. Other code must follow: the `HomePage` model itself, the view model and fragment that read the old field names or the page's `continueBidding`, and anything built on `auctionId` or `endDate` of continue-bidding items.

Tests should cover four things. A home response maps each recommendation list into the renamed field, with direct and similar lots merged and ordered by expire time. Continue-bidding items carry the lot id, both product ids, slug as label, closing date and `isLoading = false`, and are sorted with the soonest-closing first. The language check returns true on a fresh store and false after the dialog is marked as shown. Banners land in `banner` and `homeBanner` respectively.